Copying or cutting a block of cells and pasting it elsewhere brings the cells' values and formats along, but any data validation on those cells stays behind. The pasted cells end up with whatever validation the target area already had, or none at all. A cut-and-paste should move the rules, and a copy should duplicate them. Each rule should be adjusted so that it still refers to the same cells relative to its new position. Without this, users lose input checks and drop-down lists every time they rearrange a sheet.

Today the clip object captures a cloned copy of every cell entry in the block, keyed by the row and column offset from the block's top left corner. It also captures row and column styles when whole lines are copied. It records nothing about the sheet's validation ranges, so the paste code has nothing to apply. The clip is the natural place to snapshot this, because the source sheet can change between copy and paste.

When the clip is built, I walk through the sheet's validation ranges if there are any. For each one I intersect it with the block, and I skip ranges that do not touch the block. Each overlap is stored with coordinates relative to the block's top left. A range that only partly overlaps the block is clipped. Its rule then has to be re-anchored, because relative references in the rule were written against the range's own top left and not the clipped corner. So I offset the rule by r1 minus the range's start row and c1 minus its start column, using ValidationRangeUtil.offsetRule. A getter exposes the stored ranges.

On the paste side, EditHandler applies these ranges only in PASTE_ALL mode. For a move, it removes the overlapping rules from the source, and both sheets get undoable edits. Tests should check partial overlap at each edge: the clipped size, the shifted rule references, and that ranges outside the block are ignored. They should also cover a sheet with no validation list, plus undo after both a copy and a move.